When the daily cost batch can't get data from AWS Cost Explorer for a project, it currently wipes that project's stored costs. Bad or undecryptable keys, a service error, or a failure partway through paging all do this, and the run still looks normal. The same can happen with a silently truncated result. A failed fetch should leave the project's existing cost rows as they are, while the other projects in the run carry on. A period that really has no costs should still replace the old rows. Separately, a failure to get a database connection shouldn't be masked by a second error in the error handling.

Right now `getAwsDailyCost` starts with an empty `ArrayList`, logs every `AWSCostExplorerException`, `IllegalArgumentException` or other exception, and returns whatever the list holds. So a failed call looks exactly like a period with no data. The project loop in the scheduler then takes that empty result and moves on to the step that deletes all of the project's cost rows and saves what it collected. The comment there says the delete runs even when nothing was collected, so a failure replaces real data with nothing. Paging has a second version of the problem. A later page that fails comes back empty and gets appended, so the caller stores a partial month as if it were complete.

I want a failure to be distinguishable from emptiness without changing what an empty period means. One alternative is to skip the delete whenever the collected list is empty, but that would leave stale rows behind for a period that really has no costs, which the existing delete is there to prevent. Another is to let the exception propagate, but that would abort the whole run and every other project with it. So each catch in `getAwsDailyCost` sets the list to null. An empty list keeps meaning "no data". For paging, if the recursive call returns null, `list.addAll` throws a NullPointerException. The generic catch in the enclosing call handles it and sets that call's result to null too, so any failed page makes the whole result null rather than partial.

In the project loop I keep a per-project `failed` flag, declared next to `listMap` so it resets for each project. When the summary call or the usage-type detail call returns null, I set the flag and break out of the collection loop. Just before the delete-and-save step I `continue` to the next project if the flag is set, so that project's stored costs stay untouched. If the collection loops nest, `break` only leaves the innermost one, but the check before the delete still catches it. The existing `listResultByTimeDetail != null` guard afterwards stays harmless.

One edge case needs a look. The new null check on `listResultByTimeDetail` sits after the block that fetches it, and the existing not-null guard suggests the variable might be null on some path where no detail fetch was attempted. I need to confirm it is always assigned on that path, or a project without detail grouping would be wrongly treated as failed. Keys that don't decrypt also need to land in these catches. `AwsUtils.getCredentialsProvider` now throws an `SdkClientException` instead of returning null, and the generic `Exception` catch takes that.

Separately, several JDBC methods call `conn.rollback()` in their `SQLException` and `Exception` handlers without checking `conn`. If getting the connection is what failed, the handler throws a NullPointerException that hides the logged cause, and in the insert method it skips the `return insertCount`. I'm guarding each of those rollbacks with a null check, matching what the `finally` blocks already do for `close()`.

The test should pin down the behaviour end to end. It sets up a project with keys that can't be used, gives it one existing cost row, runs `costSchedulerRun`, and asserts the row count for that project is still one. It cleans up the project, its CSP row and its costs afterwards. The existing test that clears projects 201 and 202 and expects them to be repopulated confirms that healthy projects still get rewritten in the same run.